Stickers do not expire as documented. A duration of -1 should keep a sticker on screen forever, and 0 should keep it for the image's own length, such as one GIF loop, measured from when it loaded. Instead they probably disappear too early, often immediately.

In `unload()`, `this.duration` is compared directly against `System.currentTimeMillis()`, so it must hold an absolute deadline. The -1 and 0 checks, however, test that same field as if it were still the raw value from the packet. Once the deadline is set, those checks probably never match. A "forever" sticker then expires. For a 0-duration sticker, even if the branch were reached, `imageRenderer.duration` is a length and not a timestamp, so the current time would exceed it right away.

My fix is to branch on `realDuration`, the requested value, and keep `duration` as the time base. For 0, the deadline becomes `duration` plus the renderer's own length, so the count runs from when the image loaded. I need to confirm that `realDuration` is set and that `duration` is anchored at load time. A test should pin three cases. A -1 sticker never unloads. A 300 ms sticker returns true once after the time passes, then false. A GIF with duration 0 unloads only after its own length.